Code that handles certificates cannot ask whether a certificate's key usage extension allows a given usage, such as digital signature or key encipherment. That check is needed, and it must treat certificates without the extension as allowing everything. The non-repudiation constant should be spelled NONREPUDIATION, with its displayed label unchanged.

Today KeyUsageEnum only maps each usage to a message key and turns them into label strings. Nothing in it reads a certificate. X509Certificate.getKeyUsage already returns the extension as a boolean array in X.509 bit order, or null when the extension is absent. The constants I can see run digital signature, non-repudiation, key encipherment, data encipherment, key agreement, which is that bit order. So I can index the array by ordinal instead of keeping a separate bit table. The cost is that the enum order now matters. A test should pin every constant's ordinal to its bit so nobody reorders them.

A null array means there is no extension, so every usage is allowed. An array shorter than the ordinal means false, not an exception. I am renaming NON_REPUDIATION to NONREPUDIATION, probably to match the name callers use. The message key stays "KEY_USAGE_NON_REPUDIATION", so the labels do not change. Any remaining references to the old name still need to be found and updated.